The swipe and click handling in the player's gesture listener uses unclear local names such as paramsO and a one-letter Bundle e. Sibling classes use cryptic names too. I want readable names so the event-forwarding code is easier to follow and maintain, with no change in behaviour.

Today onSwipe builds a Bundle called paramsO. It puts the swipe direction's ordinal under "dir" and passes the bundle to uiCallback.onUIEvent with SWIPE when a callback is set. onTouch creates a Bundle named e on ACTION_DOWN and hands it to the VIDEO_VIEW_CLICK event, then always falls through to super.onTouch. The names add nothing and e is misleading, since e usually means an event. I rename paramsO to params. I also inline the empty bundle straight into the onUIEvent call, because a named empty variable carries no meaning. This is a pure rename, so the key "dir", the ordinal encoding, the null check and the ACTION_DOWN condition all stay as they are.

The same cleanup fits nearby code. YesNoDialogTask's constructor parameter becomes dialogBundle to match its field. SwipeGestureListener.onFling's v and v2 become velocityX and velocityY, which makes the axis checks readable. No behaviour changes, so the existing tests only need to confirm swipe and click events still arrive with the same bundles.